When the comment screen is opened from a browser (ucapp) call, the "other" share button does not share the browser call's photo. It looks up a file for the current upload task instead. Sharing from a browser call should send the photo that call supplied, the same way sharing already works for normal captures.

Today ShareClickListener.onClick always takes the file name from UploadQueue.getFilename(activity.taskId). It then derives the extension from the text after the last dot and builds the send intent from that name. In a browser call the activity has fromUcapp set and carries the photo's name in ucappFileName. There is probably no matching queue task in that case, so the lookup gives a wrong name or none. The simplest fix is to choose the name at that one point: use ucappFileName when fromUcapp is set, and otherwise keep the queue lookup. Everything after that, including the extension handling and the oddity that "png" is sent as image/jpeg, stays the same. I also update the class comment to cover the browser case.

The tests need a shared helper that picks a mail target and asserts that the started intent's EXTRA_STREAM is the file URI of the image path. It should run for both a normal capture and a browser call. The existing check still applies: a second tap on "other" must not list each target twice.